In the scheduled-kill handler's fake-location branch, the three values handed to the wire-tap check are named as "offsets". They are really the absolute coordinates of a fake spot near the writer, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

When fakeLocation is set and writer is non-null, the code starts from the writer's position (m_20185_ and m_20189_, plus m_20186_ for Y). It adds a random value in the range −40 to +40 to X and Z and leaves Y unchanged. It then passes the three results to KiraTailHandler.checkWireTapsFakeLocation. The variables are called offsetX, offsetY and offsetZ. That suggests relative deltas, yet each already includes the writer's position. Someone reading this, or changing the callee, could wrongly add the writer position a second time. offsetY is especially misleading, since it is just the writer's Y with nothing added.

I'll rename them fakeX, fakeY and fakeZ, which match the callee's name, and update the call to use them. The arithmetic, the argument order and the else branch calling checkWireTaps stay exactly the same. The variables are local, so nothing else needs to change. No new test is needed. The arithmetic is untouched, so the reported point still stays within 40 blocks of the writer on X and Z.